The click listener that the sign-in screen's reset step and the main activity's name dialog both use has an unclear numbered name. That name says nothing about what the class does. It should get a descriptive name so readers of both call sites understand that it validates and submits an input field, with no change in behavior.

In SignInScreen, the reset step wires submitButton to a DialogClickListener2 built from codeInput, newPasswordInput, the screen, the button and actionLabel. That is the mode-1 constructor: it submits a code together with a new password. The same class also has a mode-0 constructor that DialogShowListener uses to save a dialog's name field. The "2" suffix hides this dual purpose, so I'm renaming the class to InputSubmitListener. The name covers both modes without tying it to dialogs, which matters because the sign-in path isn't a dialog.

Splitting the class into two per-mode classes would be cleaner, but it is a larger change. A pure rename keeps both constructors and the mode switch as they are. Every construction site has to follow the new name: here and in DialogShowListener. The class body also refers to other renamed helpers, DeferredCall and SignInCallback, which need updating in the same pass. Anything else that references the old name still needs a search. No behavior changes, so a test only needs to confirm that tapping submit still runs the same mode-1 path.